The phone-verification screen's helper classes have opaque names that end in "2": the back-button listener, the text watchers and focus listeners for the phone and code fields, and the countdown timer task. Nothing in a name like CodeTextWatcher2 says which screen it belongs to, and the suffix reads like a leftover duplicate. That makes the login package hard to navigate and invites wiring the wrong helper. These helpers should have names that tie them to the phone-verification fragment and say what they do. Behaviour must not change: each field keeps hiding its own clear button, and the resend countdown keeps working.

Right now `PhoneVerifyFragment.setupViews` wires `BackClickListener2` to the title bar's back button. The phone field gets `PhoneTextWatcher2` and `PhoneFocusListener2`, and the code field gets `CodeTextWatcher2` and `CodeFocusListener2`. The countdown path builds a `CountdownTask2` and schedules it on a daemon `Timer` every 1000 ms, and `CountdownUiUpdater` keeps a reference typed as `CountdownTask2`. The "2" suffix probably sets these apart from similarly named helpers elsewhere in the login package, but the suffix itself carries no meaning. A reader has to open each class to learn that it belongs to phone verification.

I'm giving each of them a `PhoneVerify` prefix plus a descriptive tail. That gives `PhoneVerifyBackClickListener`, `PhoneVerifyPhoneTextWatcher`, `PhoneVerifyPhoneFocusListener`, `PhoneVerifyCodeTextWatcher`, `PhoneVerifyCodeFocusListener` and `PhoneVerifyCountdownTask`. I could drop the suffix and nest the classes inside the fragment instead. But they are already package-private top-level classes that reach into fields like `clearPhoneButton` and `clearCodeButton`, and `CountdownUiUpdater` depends on the countdown task's type. A prefix keeps that structure and only changes names. I'm leaving `SubmitEditorListener` alone because it has no suffix. The `paused` field's doc comment names the countdown task, so it needs the new name too.

The risky part is the two text watchers. Their bodies are almost identical: on an empty field they hide a clear button. `PhoneTextWatcher2` hides `clearPhoneButton`, and `CodeTextWatcher2` hides `clearCodeButton`. When I move the files, the old code-watcher file and the old phone-watcher file each end up holding the other's body. I have to make sure that `PhoneVerifyPhoneTextWatcher` ends up hiding `clearPhoneButton` and `PhoneVerifyCodeTextWatcher` hides `clearCodeButton`. The comments must follow their bodies. The fragment then attaches the phone watcher to `phoneText` and the code watcher to `codeInput`, as today. If the two get crossed, an empty phone field would hide the code field's clear button. The compiler would not catch that.

Other code in the project might still refer to the old names, and that needs a look. `CountdownUiUpdater`'s field and constructor have to take the new countdown type. A test should pin down that emptying the phone field hides only `clearPhoneButton` and emptying the code field hides only `clearCodeButton`. It should also check that starting the countdown still sets `secondsLeft` to 60 and drives the button text through `CountdownUiUpdater`.